In the all-circle list, paging past the first page can leave the load-more footer spinning indefinitely. This happens when a request errors out, comes back unsuccessful, or returns an empty page. It also happens in the "my circles" view, which shouldn't page at all. Paging should end or fail cleanly, so the user can retry or sees that there is no more data.

The callback's error branch only stops the swipe refresh. When a load-more request fails, the adapter is never told, so its footer stays in the loading state. `index` has already been advanced, so a retry would skip a page. The success path calls `loadMoreComplete` only when the returned data is non-empty. An empty page, or a response that isn't successful, therefore also leaves the footer hanging. `WHICHPUSH` probably tells a refresh apart from a load-more, so I only touch the adapter and roll back `index` when it is false. Refreshes keep their current handling.

On error or non-success I decrement `index` and call `loadMoreFail`, which lets the footer offer a retry for the same page. An empty page maps to `loadMoreEnd`. In the delayed load-more runnable, `isMy` should end paging immediately, just like `!isHasNext` does. I still need to confirm where `index` is incremented so the rollback matches it. A test should check that a failed load-more re-requests the same page, that an empty page ends paging, and that the my-circles mode never issues a second page.